The outside-buy panel binding still expects the legacy HViewPager from the qqx5 package for vp_outside_bug_container. The view pager now lives in the shared x51app framework as X5HViewPager, and other bindings are moving to it. This binding should use the framework class too, so that inflating the panel keeps working and the panel matches the rest of the app.

Right now OutsideBuyViewBinding imports com.h3d.qqx5.ui.view.HViewPager. It declares vpOutsideBugContainer as that type, takes it in the private constructor, and in bind assigns the result of rootView.findViewById to a local of that type before the null check. Other bindings, such as the more-button board, the room content layout, the PK ranking view and the hall-of-fame fragment, are being switched to com.h3d.x51app.framework.ui.view.X5HViewPager. I am changing this one the same way so the pager type is consistent. I am not adding a wrapper or keeping both types. The field is public, so callers that read vpOutsideBugContainer will now get an X5HViewPager. Those call sites probably need a look wherever they rely on HViewPager-specific API.

The assignment from findViewById is generic, so it checks the type when the value is assigned. If the layout XML still declares the old HViewPager class under that id, bind fails with a ClassCastException rather than the missing-view error. That means the outside-buy layout resource has to be updated to declare the new class as well. A test should inflate this layout and call bind. It should check that vpOutsideBugContainer comes back non-null and is an X5HViewPager.